The shared constants class, which holds the saved, large and temp picture folders, the thumbnail size and the screen and image state, sits under a name, ObviDor / ObviDor_2, that says nothing about its contents. It should carry a descriptive name so the code reading it is clearer. Every user and test must keep working unchanged.

ThumbActivityTest imports ObviDor.ObviDor_2 only to reach SM_Dir, the folder it fills with red.jpg, blue.jpg and green.jpg before building ThumbActivity. The same class is referenced across the other tests (CategoryActivity01Test, BrowseGallery01Test, BrowseGalleryTest, SeeActivity01Test, MiddlePictureTest, OnlineStart) and in ThumbActivity itself, including its javadoc. Its name is unclear, so I am moving it to MyDefinition.MyDefinition_2. That fits beside the existing MyAdapter package.

This is a pure rename. Aliasing the old name or keeping a forwarding class would leave two spellings in use, so I am switching every reference directly. That includes nested members like ThumbImages.ThumbSavePath, ThumbImages.zippath, SCREEN.sizeflags and Image.bmpHashlist. Comments that name the class need updating too, and other sources that import it still need a look. No behaviour changes. This test still pins the same thing: every saved picture appears in the grid, and a tap opens the gallery at that picture.